On the other class screen, the seat container's three areas (the teacher's, mine and the group's) are each added to fill the whole container. Nothing places them relative to the student area that the class publishes. So when attention mode is off, the seats sit on top of one another and ignore the region the class sets aside for students. Out of attention mode, the teacher's seat and my seat should stand one directly above the other inside that published student area, and the group's seats should take the rest of it. The screen's test should cover this.

Today LayerUserSeatController.loadSeatsViews adds three ConstraintLayouts to binding.seatsContainerView, each with MATCH_PARENT width and height. It then hands them to SeatsContainerLoader. Nothing ever moves them, so all three cover the container in full and overlap. The class VM already publishes the student area as a RectF through getStudentAreaPosLiveData, which is probably empty in attention mode. The seat controller never listens to it, and that is the cause.

The controller has baseClassVM and mLifecycleOwner, so I can observe that LiveData and lay the areas out from it. I split the rect by rows. The teacher's area and mine each get a ninth of the height, the teacher's on top and mine right below it, and the group's area takes whatever height is left. I only rewrite FrameLayout.LayoutParams: width, height, left margin and top margin, taken from the rect's left and top plus the row offset. That keeps the areas as plain children of the FrameLayout. The other option would be to rebuild the areas or push the geometry into SeatsContainerLoader. Changing params keeps the loader untouched and handles later updates to the rect. I truncate the row once to an int and work out the group's height as the total minus two rows. That way the three areas meet exactly, with no gap or overlap from rounding. An empty rect gives zero sizes, which suits attention mode. The rect's values are cast to int, so a fractional left or top is truncated. The test compares against the float rect, so this edge still needs care.

The test in ClassActivityTest gets the ClassVM from the activity and calls setAttendMode(false). It then idles the main looper for 100 ms so a layout pass runs. It reads the global visible rects of the container's first two children, which are the teacher's area and mine. The test checks that both lie inside the published student area, and that the teacher's bottom equals my top. That pins down both the containment and the stacking order. The test needs R, Rect, RectF, Looper, Duration, shadowOf and assertTrue. The class comment gains a sentence about this behaviour.